When exporting to a new run, the run that is opened for the export stays open if the export fails partway with an exception. This happens both in the per-grid-area loop and in the single-area export. Each opened run should always be closed, whether the export succeeds or fails, so that a failure does not leave it open.

Right now, in both export branches, `project` is opened and passed to `ExportToNewRun.process` together with the time range, the target directory and the fence area. `project.close()` is called only after `process` returns normally. If `process` throws, the close never runs. In the grid-area path each area opens its own run through getRun, so the run for a failing area probably stays open. I want the close tied to leaving the scope, not to success. Wrapping the `process` call in try/finally with `project.close()` in the finally does that. It keeps the existing placement and comments and lets the exception keep propagating as before.

Catching and swallowing the exception would change how errors reach callers, so I won't do that. Try-with-resources would depend on whether the project type is AutoCloseable, which I haven't checked. A test should make `process` throw in each branch and check that `close` is still called exactly once. It should also check that a normal run still closes once.